The window and object lifecycle hooks go by opaque one- and two-letter names: a() shows a window, a_() hides it, and g() is the per-frame update. Call sites such as RewardDialog.claim() are hard to read, and overriding them invites mistakes. They should carry names that say what they do.

BWindow has a() and a_(), which only call c(true) and c(false), and the source marks them with bare "show" and "hide" comments. BObject.update() calls step(), then g(), then updates each child, and nearly every subclass overrides g() as its per-frame hook. In RewardDialog, claim() calls a_() before dispatching on rewardType, the reward path calls a() before SdkHelper.showReward(), and g() is an empty override. The comments there have to explain which letter means what. I am renaming the methods in place rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names per hook, and subclasses could override the wrong one.

The renames must reach every override and caller together. That includes the show/hide overrides in GameOverWindow, DualPanelWindow and OptionsWindow, the many g() overrides, the direct overlay.g() call in LevelTwoBackground, button handlers that call hide() or show(), and RulesTest's pauseMenu.hide(). The comments that cite the old names also need updating. Any override I miss fails to compile against its @Override annotation, and behaviour must stay the same: claim() still hides the dialog before any SDK dispatch, including the default case.